On the reset-password screen, the resend window for the SMS code is a hard-coded 120 seconds inside sendCoderByView. This is separate from the maxtimer field that drives the button countdown, and a comment warns that both must be edited together. If one is changed without the other, the button and the "no new request" window fall out of step. A single setting should control both.

Right now maxtimer (120) sets the countdown shown on the button. sendCoderByView works out how many seconds have passed since staticObject.smsRestLastSend.lastsendDate and compares that to its own literal 120. If fewer seconds have passed, it shows the hint dialog and sends no request. The comment on maxtimer admits the two values are coupled. I will compare pastTime against maxtimer instead and rewrite the comment to say that maxtimer governs both. I am not adding a second constant, because that would bring back the same duplication. The comparison stays strict, so a call exactly at maxtimer seconds still sends a request.

Separately, sendCoderByView copies its final parameter into a local btn only to call setEnabled(true) on it in the onSuccess and onFailure callbacks. The parameter is already final, so the anonymous callback can use view directly, and I will drop the alias. The dialog text still says "两分钟", which only matches while maxtimer stays at 120. A test should check that a send inside maxtimer seconds shows the dialog and one after it sends a request.